The purchase test helpers can only take the first course from the home page's hot list and can only pick the second province (上海市) in the address region picker. New order tests need more. They need to open a course from any home-page course list and fill an address with a different province, such as 广东省. Without that, the tests can't cover other lists or other regions. Existing callers must keep working unchanged.

Right now openHotCourse looks up R.id.recycleView_hot on the home activity and waits until it has children. It clicks the first child, waits for idle, and then waits until the RecordCourseInfoFragment shows a lecture name. fillAddress enters a name, a fixed phone and a fixed street, then opens the region picker from tv_address_main. It always sets the first NumberPicker to value 1 and clicks the last TextView in the title bar as confirm. Both values are baked in. I'll generalise each helper with an overload and keep the original signatures as thin delegates. openCourse(home, list) takes the RecyclerView id. openHotCourse simply calls it with recycleView_hot. fillAddress(form, name, province) takes the picker position, and the two-argument form passes 1. That way the existing call sites, such as orderL2 and the address test asserting 上海市, keep their behaviour.

The province parameter is an index into the picker, not a name. I'll document the positions (1 上海市, 2 广东省) in the doc comment so callers know what they're choosing. Only the first NumberPicker is set, so the city and district stay wherever the picker puts them for that province. A test using position 2 should assert whatever text actually shows up. openCourse still clicks only the first child of the list, and it relies on the tapped list item leading to a RecordCourseInfoFragment. That should probably be checked for each list it's used with. OrderTest gets a matching order(home, page, phase) helper that uses these.